UpdatePushTokenUseCaseTest clears the process-wide AlertingManager client only after its tests run. When an earlier Robolectric test in the same process leaves that client built on its own, now closed, Koin container, this test can pick it up and fail. Each test here should start without that leftover client.

Today forgetAlertingClient runs only under @After. It uses reflection to set AlertingManager's static "instance" field to null. That cleans up after this class but does nothing about a client that another test created earlier in the same JVM. The alerting client is process-wide and keeps the Koin container of whichever test built it. That container is probably closed by the time this test runs, so using the client would probably fail with a closed-scope error. The test application's onCreate probably clears the field as well. I still need to check whether every test here starts an Application before the use case touches the client.

The smallest fix is to put @Before on the same method next to @After, so the field is nulled both before and after each test. A separate setup method would only repeat the same reflection. I'll update the KDoc to say the client holds the Koin of the test that created it, and that it is cleared at both points. This needs the org.junit.Before import. A test should confirm that the use case ends up with a client built on the current test's Koin, no matter which tests ran before it.